The loop-stretch loader does not build. It is private, but the parallel tempo renderer needs to call it. It uses a generic form of Pair2, which is not generic. It hands its background work to withContext as a builder object instead of a block, and it never passes the render generation on. The goal is for tempo-stretched loops to build and render again, with each render tied to the generation that asked for it.

loadStretch currently renders a stretched file only when pct is not 0 and the slot has audio. It retries once if the first attempt gives null, then logs the elapsed time. Both attempts pass a LoopSpeedCacheBuilder instance straight into withContext with a trailing null, so the gen argument is never used. The signature says Pair2<ActionEvent, File?>, but other code now treats Pair2 as a plain, non-generic class (DrumKitStore builds new Pair2(idx, state)), so the type arguments have to go. The function is private, and the renderer that collects per-slot results probably lives outside this file, so it needs internal visibility.

I'll make each attempt an ordinary lambda on Dispatchers.Default that calls the speed-file render function and passes gen instead of null. I'll keep the single retry and the pct and hasAudio guard as they are. Callers that read the result probably need checking, since LoopPlayer now spells out kotlin.Pair for its results list. A test should pin three things: pct 0 or a silent slot yields no file, a null first render triggers exactly one retry, and the gen value reaches the renderer.